Screens build the date/time picker's Builder with argument lists the Builder does not accept. They pass a title with onlyDate/multiSelect flags, a type with isRange/isCancelable flags, or content with separate picker and dismiss callbacks. These calls don't compile today. They should work and map onto the existing settings.

The SelectDateDialog Builder takes named parameters, including title, type, listener (a DateTimePickerCallback) and onDismissListener, all with defaults. Its show always makes a new SelectDateDialog instance. The screens call it with three other shapes: (dialogTitle, onlyDate, multiSelect, callback), (type, isRange, isCancelable, callback) and (content, onDateTimePickerCallback, dismissCallback). None of these match the primary constructor's positional order or names. Rewriting every call site is one option. Adding secondary constructors that delegate to the primary one keeps the screens untouched, and the other dialog Builders, apart from BottomListDialog's, are getting the same kind of overloads.

The picker always takes one date and one time slot and is always cancelable, so onlyDate, multiSelect, isRange and isCancelable are accepted but ignored. I'll say that in a comment so nobody expects them to do anything. Kotlin overload resolution needs checking against the primary constructor's defaults, because the parameter types differ (String/Boolean vs Int/Boolean) and that should keep the calls unambiguous. Tests should check that each overload produces the expected title, type, listener and onDismissListener.